The About screen does not build. Its view bindings, click bindings and id checks all refer to resource ids under R.ViewId, but the project's generated ids are under R.id. The same problem shows up on other screens and in the generated binding classes. The store-jump branch also needs to read the holder field that is current. Separately, the "is this app installed?" check is written out inside this activity, and other screens need the same check. The screen should compile again, keep its click behaviour, and share that check with the rest of the app.

Right now AboutActivity binds its fields with @BindView(R.ViewId.title), R.ViewId.next and so on. The @OnClick list, the switch cases in onClick and the findViewById(R.ViewId.head) call in initView all use the same prefix. Android generates view ids as R.id.*, so every one of these references fails to resolve. The AboutActivity_ViewBinding class has the same prefix, and so do other screens such as OrderActivity and AnchorActivity. This is one mechanical fix across files, not a local typo.

For this file the fix is to rename every R.ViewId.x to R.id.x, keeping the suffix the same: title, next, m_version_num_tv, m_log_ll, m_publicity_ll, head, back, icp_tv, logo, and the rest of the click targets. I keep every name exactly as it is, because the binding class looks them up by the same names. If one side moved and the other didn't, findRequiredView would throw at bind time. The switch in onClick has to use constant ids to compile, and R.id values are constants in the app module, so the case labels stay valid. The shared case for m_version_ll and logo still tells the two apart with view.getId() == R.id.logo. Logo taps still go to checkRapidClicks(3, 1000), and the version row still tries the stores.

isAppInstalled lists every installed package with getInstalledPackages(0), copies the names into a list and checks contains. Nothing about it belongs to this screen, and AnchorActivity already imports lib.common.util.AppUtil. So I move the body into AppUtil.isAppInstalled(Context, String), with the same behaviour: a null list returns false, and only an exact name counts as a match. The public static method on AboutActivity stays as a thin delegate, so any caller of AboutActivity.isAppInstalled keeps working. It could be removed later, once I've checked whether anything outside this class calls it. After the move, the PackageManager, PackageInfo, ArrayList and List imports may be unused here, and I should prune them if nothing else in the class needs them.

The store branch in the version-row case compares a holder field against channel names like "baidu", "huawei", "oppo", "vivo", "xiaomi", "sanxing", "s360", "yingyongbao" and "web". I'm switching those comparisons to DeviceIdHolder.deviceIdCache and updating the nearby comment to match. This needs a careful look before I rely on it. A field with that name sounds like it holds a device id, not a channel string. If it does, none of the branches match, and tapping the version row opens no store at all, with no fallback to jumpToAnyMarket. initView reads the channel from CommonUtils.getChannel(), so I need to check which source really holds the channel. If the field can be null, .equals on it also throws.

Beyond this file, the generated AboutActivity_ViewBinding has to use the same R.id names, and so do OrderActivity, AnchorActivity and the other screens that still say R.ViewId. Some of those screens also have ids renamed in their layouts, such as input_et and list in AnchorActivity. Those bindings must match the real layout names, or binding fails when the screen opens.

A test should check that the About screen opens without a binding exception, and that each clickable row starts the expected activity or help page. It should check that three logo taps within the window reveal the channel, while fewer taps do not. For AppUtil.isAppInstalled, it should check true for a package that is present, false for one that is absent, and false when the package manager returns null.